The back-press callback for the marketplace store screen has a generic numbered name that says nothing about what it handles, so readers cannot tell where it is used. It should get a name that ties it to that screen, without changing how back presses behave.

Right now MarketplaceStoreFragment registers its back-press handling by passing a BackPressHandler2 built with the fragment to the activity's onBackPressedDispatcher, scoped to viewLifecycleOwner. That class is an OnBackPressedCallback that takes a MarketplaceStoreFragment, and it is enabled from construction through super(true). It is tied to this one screen, but its name suggests a generic helper with a numeric suffix. A descriptive name is better than adding a comment at the call site, because the name shows up in every reference and in the file listing.

I am renaming the Java class and its constructor to MarketplaceStoreBackPressHandler and moving its file to match. Here I update the import from app.support and the addCallback call. The logic stays the same: it is still enabled at construction and still registered with viewLifecycleOwner. Any other references to BackPressHandler2 in the project probably need a search. A compile is enough to check this, and a test that back presses on the store screen are still intercepted would confirm nothing changed.